The reactive subscriptions in MainActivity and the other player screens pass the backpressure strategy through an unclear reference, `a.b.a_2.LATEST`, which probably does not resolve to the library's real enum. The project needs to compile and keep its latest-value backpressure behavior on these broadcast streams.

Today MainActivity converts PlayerBroadcasts.playStateSubject and songSubject to flowables with `a.b.a_2.LATEST`. The same pattern shows up in QuickControlsFragment, BaseNowplayingFragment, LockScreenActivity, SleepTimer, PlaybackPoller, PlayerBroadcasts itself and several fragments. The type `a.b.a_2` is unclear, and it probably does not exist under that name at compile time. Every one of these call sites has to name `io.reactivex.BackpressureStrategy.LATEST` instead. I am writing it fully qualified rather than adding an import. That keeps each edit to one line, and a short name could collide with the existing single-letter imports such as `f`.

The strategy stays LATEST everywhere, so the song, play-state and seek-bar streams still drop stale values and deliver only the newest one. Nothing else in the call chains changes. BaseNowplayingFragment also needs its superclass written as the support `Fragment`. The files not touched here still need a check for leftover `a_2.LATEST` uses. The main test is a clean build, plus a check that the UI still updates on song and play-state broadcasts.